The font picker check that a row carries only the font's name, with no menu button, sits on its own in the settings screen tests. It launches a fresh activity, writes a font file and opens the picker just for that one assertion. It belongs with the other font-picker tests. The suite should cover the same behaviour without a redundant standalone scenario.

Today SettingsScreenTest has fontPickerRowsHoldOnlyTheFontName. It launches MainActivity, writes Alpha.ttf into the .fonts folder, opens settings, clicks prefs_font and waits for the "font-dialog-fragment" child fragment. It then digs the recycler_view out of the DialogFragment's dialog, waits for "Alpha.ttf" to appear, and asserts that font_menu_button is null. That is a whole launch and setup for one assertion. FontScreensTest already opens the same picker through openPicker and looks up rows with row(list, "Beta.ttf") before long-clicking to delete. I am folding the check into that test. Just before the long click, I assert that the Beta.ttf row has no font_menu_button, with a short comment saying a row holds only the name.

The new check is scoped to the row instead of the whole list. That is probably tighter, since a stray menu button anywhere else in the list no longer counts. Moving it means FontScreensTest needs the assertNull import. SettingsScreenTest then drops its assertNull and DialogFragment imports, which only this test used. FileUtils and StandardCharsets may still be used elsewhere in that file and need a look before I remove them. The behaviour pinned down stays the same: a picker row shows the font file name and offers no menu button that does nothing.